Two problems with LiveTrack24 and glider counts. A LiveTrack24 password containing a slash, such as "fly/high", breaks login. A glider-count answer that is not a number throws instead of counting nobody. Login should work with any password, and a bad count answer should report zero gliders.

The re-login in the LiveTrack24 call builds its path as "login/username/…/pass/…" from the raw `LT24_username` and `LT24_password`. A slash in either value adds an extra path segment, so the server reads the wrong credentials. I will percent-encode each value with `Uri.encode`. `URLEncoder` is the other option, but it does form encoding and turns spaces into '+', which is wrong inside a path segment. The fake LiveTrack24 server used by the tests probably needs a look to make sure it decodes the segments before comparing. Changing `liveTrack24UsersAreShownAfterLogin` to start with "fly/high" pins this down.

In `getNumberOfGliders`, `Integer.parseInt(result)` runs after the try/catch. A non-numeric line, or a null from an empty body, throws straight out of the method. I will move the parse inside the try, so the catch logs the error and returns the initial `gliders` value. The test points `API_GET_NUMBER` at "missing.php" and expects 0, which relies on `gliders` starting at 0. While I am here, I will close the stream in a finally block in the reading methods.